When a presenter closes a slide show with its close (cancel) control, the editor should take back what the presenter picked during the show, such as the laser pointer colour, and stay open as the editor. It should not treat the return as some other result, such as a save-as, and it should not finish. At the moment a colour picked in the show does not reliably reach the editor after closing, so the next show starts with the wrong pointer colour. This is issue 48, item 1. The fix needs a test that picks a colour, closes the show and checks the editor.

PPTMainFragment starts the show with startActivityForResult(intent, 12), and its onActivityResult handles case 12 by reading POINTER_COLOR, MARKER_TYPE and MARKER_THICKNESS back into its fields. The constructor-side comment also says the show hands back its values under request 12. The issue says a closed show should go back to the editor without a save-as. That points to the show's result probably landing on a branch that belongs to another flow under the same number, perhaps save-as, instead of the show's own branch. I still need to check every request code the activity and fragment dispatch, so that I can confirm 12 is the clash and that 11 is free.

I won't add special checks to tell a show result apart from the other flow, for example by peeking at which extras come back. The cleaner fix is to give the show its own request code. I'll use 11 in all three places: the start call, the onActivityResult case, and the comment that names the request. The start call and the onActivityResult case have to change together, or the result goes unhandled. The extras read in the branch stay as they are, and each getIntExtra falls back to the current field value when an extra is missing.

The test needs the Intent the editor actually started, so I'll keep it in a field when play() builds the show, rather than only passing it to buildActivity. A helper picks the laser's third swatch through the marker mode button, the marker button, the pen button and pointer_color3. The test then finds the close control by the android cancel string as a content description, clicks it and idles the looper. It feeds the show's result code and result intent back through receiveResult with that stored Intent. It asserts two things: the fragment's pointerColor field equals the fill colour of the pointer_color3 swatch, and the editor is not finishing. Together these pin both halves of the issue: the colour comes back, and the editor stays open instead of going down another path.